SpotDeviceController is overloaded: one class serves as the device controller, the metric logger, several provider bundles and the in-app reach dependency holder. Each of these roles should be its own type, so that code building the in-app reach dependencies produces an object of the matching, clearly named type.

Right now the BindingProvider case that collects the dispatcher, person args, the InAppReachApiInterface, an Optional, the Context, the AccountHelper2 and the InAppReachConfig hands them all to a SpotDeviceController constructor. That class seems to have taken on many unrelated roles. RankingHelper, PopulousAutocompleteClient and SessionContext2 use it as a metric logger, and ProviderBundle2 uses it as a provider bundle. The only thing that separates the roles is which constructor overload gets picked, and some of those overloads carry a byte[] tag that is never read. That makes every call site unclear and the overload resolution fragile.

I am moving each role out, unchanged, into its own class, and pointing each caller at the class for its role. For this case the target is the in-app reach dependency holder, which takes the same seven arguments in the same order. Because its constructor still calls getClass on the Optional, a null Optional still fails fast. I will look at the remaining SpotDeviceController constructions in this file, and at the default branch that builds DeviceAccountSync, to check whether they also need to move. A test should check that this case returns the new type with each field holding the argument that was wired into it.